The biometric lock screen binding types its click proxy as AccountDetailsObserver. That name is shared with unrelated classes, such as the item-provider interface on several enums and a debt-name mapper. It should instead be typed as a class that clearly holds the biometric activity, so readers can tell what the proxy is.

Right now ActivityBiometricPromptCheckBinding declares its clickProxy field as AccountDetailsObserver and imports it from callbacks. The Impl's click handlers read localClickProxy.activity, for example to reach permissionHelper, and the activity builds the proxy with new AccountDetailsObserver(this). So the object is really just a holder for BiometricPromptCheckActivity. The same name also appears on the enum interface and on a Function that maps imported debt names, which makes it hard to tell what is what. I am retyping the field as BiometricActivityHolder from app.main.callbacks. I prefer a distinct holder over reusing an existing observer-style class because the proxy only exposes the activity.

Other places have to change in step. The Impl's local variables and its cast in the variable setter for id 3 need the new type. The activity's addBindingParam(3, …) call needs it too. The enums move to ItemsProvider, and the debt mapper keeps the old name in its own package. The gesture-password binding gets the same treatment with GesturePasswordActivityHolder. A test should confirm that setting variable 3 accepts the holder and that both click paths still reach the activity.